The portal's web screens have no way to get the mail session through the portal callback. While PortalInteractorImpl acts as their portal callback, they need to get a session cookie provider from it, so that web pages can run with the user's mail session.

Today PortalInteractorImpl only exposes failure state through failures() and has nothing the web side can ask for session cookies. The portal callback contract probably now requires getSessionCookieProvider() returning an AccountEventsListener, since the controller interface is being reshaped. In PortalAuthManager, portalCallback becomes a nullable var property, activeAccount becomes a property, and setPortalCallback turns into setPortalListener. So this class has to provide one.

I'll build a MailSessionCookieProvider once per interactor from dataManager.applicationContext and keep it in a private val. That way the same instance serves every call and lives as long as this interactor does. The alternative is a fresh provider per call, which would likely lose any account-event state it keeps. Other implementations of the callback interface probably need the same method and still need a look. A test should check that repeated calls return the same provider instance.